Across the activity screens, Android framework values are written as bare literals. Examples are -2 for layout heights, 17 for gravity, 0 for a transparent dialog background, 67108864 for intent flags, "input_method" and "vibrator" for system services, and raw intent action and category strings. Readers have to look these numbers up, and some nearby comments exist only to explain them. I want this security question screen, like the other activities, to use the framework's named values instead. Behaviour must stay exactly the same. The point is that the code reads clearly and is safer to edit.

The security question activity sizes its done button with a LinearLayout.LayoutParams built from screenWidth / 3 and -2, and sets gravity to 17. The button's click handler hides the keyboard by calling getSystemService("input_method"). If the answer is empty it vibrates for 100 ms through getSystemService("vibrator"). Otherwise it builds an AlertDialog, gives its window a ColorDrawable(0) background, and calls setLayout with a width of screenWidth / 1.5 and a height of -2. The home-key listener builds an Intent from "android.intent.action.MAIN", adds "android.intent.category.HOME", and sets flags to 67108864.

Every one of these literals matches a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 0 as a colour int is Color.TRANSPARENT. The two service strings are the values of Context.INPUT_METHOD_SERVICE and Context.VIBRATOR_SERVICE. The intent strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. None of this is a bug. The trouble is that the code can't be read without those lookups, and a future edit could easily "tweak" a number without knowing what it means.

The fix is to swap each literal for its named constant and touch nothing else. The constants are compile-time values with the same numbers and strings, so the behaviour is identical. I'll add imports for Context, Color and Gravity. ViewGroup is probably already imported here, since it sits among the existing imports, and Intent definitely is. I'm keeping the odd code around these sites as it is. That includes the repeated Double.isNaN(d) calls and the try/catch blocks that swallow exceptions. Changing them would turn a pure readability change into one that can alter behaviour.

I thought about wrapping these values in project-level helpers or constants, but that would only add another layer of indirection over names the framework already supplies. Using the framework constants directly is also what the sibling activities are moving to. CustomLockActivity, ChangeFaceActivity and MainAppListActivity get the same substitutions for the dialog background and setLayout height, CustomLockActivity also for gravity, and ChangeFaceActivity also for the home intent. CustomLockActivity also replaces setResult(-1, …) with RESULT_OK, and MainAppListActivity replaces SDK_INT >= 23 with VERSION_CODES.M. Comments in those files that explained "-2" or "gravity 17" get reworded so they no longer mention the raw numbers. This file has no such comments, but I should check it for any other literals I've missed.

One edge case needs care. The home intent's flag must stay FLAG_ACTIVITY_CLEAR_TOP and not become the more familiar FLAG_ACTIVITY_NEW_TASK, because 67108864 is 0x04000000, which is CLEAR_TOP. The same caution applies to gravity: 17 is CENTER, not CENTER_HORIZONTAL (which is 1), so the layout must not shift. The setLayout width expression stays unchanged. The vibration length stays at 100L. I'm not converting it to the VibrationEffect API, because that would be a behaviour change.

There is no behaviour to test beyond a build and a quick check. A useful test would assert that the done button's layout params have gravity Gravity.CENTER and height WRAP_CONTENT. It would also assert that the home-key intent carries ACTION_MAIN, CATEGORY_HOME, and exactly FLAG_ACTIVITY_CLEAR_TOP in its flags. The answer dialog should still show with a transparent background at two-thirds of the screen width.